Injecting BlobConverter does not work. The factory that is supposed to supply it throws as soon as it is asked for an instance, so anything in the graph that depends on BlobConverter fails at startup or on first use. The factory should hand out the BlobConverterImpl-backed converter that ContentModule declares, with the usual non-null guarantee.

Today ContentModule_ProvideBlobConverterFactory holds no dependencies, and its get() just does "throw null". Because ContentModule's provideBlobConverter takes a BlobConverterImpl and returns it as BlobConverter, the factory needs a way to obtain that implementation. There is no constructor, no create entry point, and no static helper that callers could use. ContentModule is now a Kotlin object, so the factory should call through ContentModule.INSTANCE rather than take a module instance.

I'll follow the same shape as the sibling factories for ContentResolver, Resources, the file directories and the network bindings. That means a private Provider<BlobConverterImpl> field, a private constructor and a static create(Provider). It also means a static provideBlobConverter(BlobConverterImpl) that wraps the module call in Preconditions.checkNotNullFromProvides, with get() delegating to it. No scope is involved: the module does not mark this binding @Singleton, so each get() re-queries the provider. Whatever component code builds this factory probably still needs a look to make sure it passes a BlobConverterImpl provider to create. A test should pin down that get() returns exactly the instance the provider supplies, and that a null result is rejected.